Two Robolectric test classes, RunningAppActivityTest and MemoryFragmentTest, set up the simulated phone the same way. Each one feeds a process list to the shadowed activity manager, gives com.game.task a running task, and excludes com.bank.safe through the user-exclude DAO and the cached exclude check. The setup is copied between the two classes and has already drifted: one copy has an explanatory comment and the other does not. I want that shared phone state defined in one place, so both tests describe the same device and a later change to it applies to both.

Today both setUp methods call shadowOf(NCleaner.activityManager).setProcesses with an Arrays.asList of PhoneActivityManagerShadow.process entries. Each then builds a RunningTaskInfo whose baseActivity is com.game.task/com.game.task.Main and installs it with setTasks. Each writes com.bank.safe to ExcludeUserDAO.getInstatnce().updateExcludeList and then calls PackageUtils.IsUserExcludePkg("", true). That last call probably refreshes a cached exclude set, and it has to run after the DAO update. Only the process lists differ. MemoryFragmentTest adds com.chat.auto:push and RunningAppActivityTest adds com.game.task:remote and com.mail.auto. The task and the exclusion are identical.

I'll add a static varargs helper, runProcesses, on PhoneActivityManagerShadow, since that class already owns the process factory and both tests already reference it. It sets the given processes, installs the com.game.task task, and excludes com.bank.safe. The extra imports it needs (ComponentName, ExcludeUserDAO, PackageUtils, NCleaner, shadowOf, Arrays, Collections) move into that class.

I could parameterise the task package and the excluded packages. I'm not doing that, because both tests want the same values, and hardcoding them keeps the call sites short and the shared scenario explicit. The doc comment on the helper states the scenario, which replaces the comment that only one test carried. Keeping the process list as varargs means each test still states its own processes right at the call.

Order matters. The helper must keep the original sequence: processes, then the task, then the DAO update, then the IsUserExcludePkg refresh. All of it must finish before Robolectric.buildActivity(...).setup(), because the activity and fragment probably read this state during creation. In MemoryFragmentTest the setMemoryInfo call still comes before the helper, so I leave it there.

After the move, each test class drops the imports it no longer uses. RunningAppActivityTest loses ComponentName, ExcludeUserDAO, PackageUtils and Collections, and MemoryFragmentTest also loses ArrayList. Arrays stays imported in both, since other code there may still use it. The ActivityManager import stays as well, and I should check whether anything else still needs it. No new test is needed. The refactor is pinned down if every existing assertion still passes: the bank app stays excluded, the game app is treated as having a task, and the per-test process lists behave as before.